The main-tabs data tests cover the home, ranking, weekly and finished tabs but not the wait-for-free tab, so a regression there would go unnoticed. Add coverage that proves the wait-for-free tab loads and lists its titles from the shared test repository.

MainTabsDataTest builds each tab's view model against a shared repo and checks the ids it publishes. For example, FinishRecyclerViewModel calls requestFinish("short", "0") and expects [105] from finishLiveData.value. WaitForFreeViewModel is not exercised at all. I want a test that calls requestWaitForFree(0) and asserts the ids come out as [106]. That 106 is the entry the fake repo probably returns for this tab, and I still need to confirm it against the repo setup.

One detail differs from the finish test. I pass waitForFreeDataLiveData itself to await, not its .value. That means the test relies on an await overload that accepts a LiveData, which I need to check exists in the helpers. The point of the test is that requesting page 0 yields exactly that one title. No production code has to change, only the test file and the import for WaitForFreeViewModel.